The banner carousel on the main screen turns pages at the wrong times. It starts when the screen goes to the background and stops when the screen comes back, so it sits still while the user is looking and keeps working while hidden. It should scroll only while the screen is visible. The screen should also build against the project's single dp-to-pixel helper and current folder-saving call.

Two lifecycle callbacks in MainActivity, probably onPause followed by onResume, each get the coin holder from folderAdapter and return early if it is null. The earlier one calls startAutoScroll and the later one calls stopAutoScroll, which is backwards. AutoViewPager's startAutoScroll posts a repeating runnable every INTERVAL on a Handler, and that runnable keeps rescheduling itself until stopAutoScroll removes it. So the timer runs while the activity is paused and is cancelled on resume. Swapping the two calls fixes this, and no extra guard is needed. A second startAutoScroll removes the pending callback before posting again, so repeated resumes do not stack timers. A test should check that the pager advances after resume and does not advance after pause.

The remaining edits are renames this screen depends on. DensityUtil now has only dpToPx and getScreenWidth, and the old dip2px and dp2px are gone. The popup's 100dp bottom-space check therefore moves to dpToPx, and the rounding is the same. The new-folder path calls NoteDao.saveFolder instead of insertFolder. I still need to confirm that saveFolder exists in NoteDao with the same effect, and that nothing else calls insertFolder.